Several dialogs and permission checks in the SDK rely on bare integers: an API level of 33 for picking between the media-images and external-storage permissions, and theme ids 5 and 3 passed to dialog constructors. Nobody reading the code can tell what these numbers mean. The behaviour should stay exactly as it is, but the intent should be readable at each call site so the code can be maintained without guessing.

In MidTakePicture2Cos the permission check compares Build.VERSION.SDK_INT against a literal 33. It chooses READ_MEDIA_IMAGES from that level up and WRITE_EXTERNAL_STORAGE below it, and the same comparison is repeated when the missing permission is added to requestPermissionsStrings. The explanation AlertDialog.Builder is built with theme 5. The 33 means Tiramisu, and the constant Build.VERSION_CODES.TIRAMISU holds that value, so I use it in both places. That keeps the >= boundary identical: devices at API 33 still ask for READ_MEDIA_IMAGES. The theme value 5 is what AlertDialog.THEME_DEVICE_DEFAULT_LIGHT holds, so swapping it in changes nothing at runtime. The constant is deprecated, and I could move to an android.R.style resource instead. I keep the constant because a resource id would be a different value passed to the same constructor and could change how the dialog looks.

The same literals appear in MidPopupBox. Its private constructor passes 3 to ProgressDialog, which is THEME_HOLO_LIGHT. Every MidNoNavigationBarDialog created in the showMessageBox variants, showExitMessageBox, showForceExit and showExit passes 5. I replace those too, so the codebase has one convention. Other places that still pass raw theme numbers probably deserve a search. Since the compiled values are identical, there is no new behaviour to test. A quick check that the permission prompt and the dialogs still look and behave the same on devices below and at API 33 is enough.